The code reader screen drives its QR scanner view through methods named i, j and k. These names say nothing about what they do, so the camera lifecycle is hard to follow and easy to break. The calls should read as what they do, and scanning should keep working the same.

Right now CodeReaderActivity calls qrCodeReaderView.i() during setup, j() in restartScanner, and k() in onPause. From where they sit I read them as choosing the back camera, starting the camera, and stopping it. Nobody can tell that from the names alone, so a future edit could easily swap them or drop one. I want to call them setBackCamera, startCamera and stopCamera, which matches how the other setters on the view are already named, like setAutofocusInterval and setQRDecodingEnabled.

This only works if the view class actually exposes methods under those names. That class is in another file, and it probably needs the same change, so I still need to check it and find any other callers of i, j or k. The behaviour should not change. A check should confirm that the back camera is still chosen at startup, that restartScanner resumes the preview with decoding turned back on, and that onPause still releases the camera.